The generated view binding classes in the databinding package, OtpWrongDialogBinding among them, don't use the standard view binding library. They implement an interface named a_2 and find child views through Logger.findChildView, which lives in a payment package, or in one case through h_2.t. These names are unclear and have nothing to do with views. I want these bindings to use the standard AndroidX view binding interface and its child lookup, so they read and behave like ordinary view bindings.

Right now OtpWrongDialogBinding implements a_2. Its bind method looks up btn_exit, btn_positive, btn_resend, ev_dialog_messege and tv_title with Logger.findChildView(id, rootView). If any lookup returns null, it breaks out of the missingId block. The lookup lives in app.payment.Logger, a class whose name says logging and whose package says payments. That is an unclear place for a view helper, and it ties the dialog bindings that use it to that package. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

The new call takes its arguments the other way round, (rootView, id) instead of (id, rootView). I have to swap them at every call site. Both are ints and views, so the compiler would catch a mistake, but I still want the edit to be mechanical. The control flow stays the same: the id variable is assigned before each lookup, the null check breaks to missingId, and each result keeps its Button or TextView cast. The ev_dialog_messege spelling has to stay exactly as it is.

The same swap is needed in OtpCheckDialogBinding, OtpResendDialogBinding, CallModeSelectionDialogBinding and ChangeEmailDialogBinding. That last one uses h_2.t instead of Logger, so I should search for both helpers. After that I need to check whether anything else still depends on a_2 or Logger.findChildView. I also need to confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate each dialog layout, check that every field is non-null and that getRoot returns the LinearLayout, and check that a layout missing one id still fails naming that id.